The prize screen tests only check a single treasure draw. Nothing covers the ten-draw result, where one rare prize is listed together with several common ones. That screen needs to show the rare prize with its duration, the ticket count, a "获得普通道具" heading over the common prizes with their durations, and a "再抽十次" button. The common-prizes heading also has to sit below the ticket count, not over it. Add a test for the ten-draw case that checks both the text and that layout, so a regression in either gets caught.

The existing single-draw test queues a pay_pre.php reply whose prop has type 1, one list entry and ticket_num 5. It calls openTreasure and then waits, inside the test body, until a dialog containing "获得兑换券" is shown. It creates a 320×480 bitmap and loops over ShadowDialog.getShownDialogs() for that wait, probably to draw frames while the chest opens. Then it asserts on the concatenated texts. The Activity that openTreasure returns is never used.

I want a second test for type 10 with ticket_num 50 and three list entries: a rarity-1 AK47-火麒麟 and two rarity-0 items, 沙鹰 (7天) and M4A1-雷神 (30天). Its wait is the same as the existing one, so I'll move the bitmap-and-poll block into a private static helper, prizeDialog(), that returns shownDialog("获得兑换券"). Both tests then call openTreasure, then prizeDialog. The single-draw test keeps its assertion unchanged. Since its local lottery variable has no use, I'll drop it. Building the three list entries from one String.format template keeps the escaped JSON readable.

The new test checks text order first: the rare prize, "获得兑换券50张", "获得普通道具", each common item followed by its parenthesised duration, then "再抽十次". Text order alone can't catch the label overlapping the ticket line. So I'll also compare on-screen positions. The top of R.id.tv_prize must be at or below the bottom of R.id.tv_coin, using ScreenRun.screenY plus the ticket view's height. I'm using ">=" so that the label touching the ticket line still passes. I'm assuming tv_prize is the common-prizes label and tv_coin the ticket count. I still need to confirm that against the dialog layout, and check that Robolectric gives these views real measured heights.

If the layout really places the label over the tickets, this test will fail until the dialog is fixed. That is the point of the test.